In the USB printer plugin code, several parameters and locals have vague names like `s`, `out`, `n` and `methodChannel$Result`. These hide what the values are and make the printer discovery and error paths hard to read and review. Rename them to descriptive names without changing any behavior.

In `UsbPrinter`, the `PrintError` constructor takes `(String code, String s)` and passes `s` to `super`. The discovery branch collects devices that have a bulk-out endpoint into a `Collection<UsbDevice>` called `out`, then builds the map list from it. `out` is the worst of these, because it sits right next to `bulkOut(device)` and reads like an output stream or endpoint rather than the printers found. I am renaming `s` to `message` and `out` to `printers`. The filter, the size passed to the `ArrayList`, and the loop body stay as they are.

The same cleanup applies in two other places. In `ResultRunnable`'s constructor the arguments become `result`, `error` and `kind`, matching the fields they set. In the interface comparator `n` and `n2` become `rankA` and `rankB`. These are pure renames with no logic change, so the existing behavior tests should pass untouched. It is worth checking that nothing reflects on parameter names.